The plugin downloader has two problems. Cancelling a download does not reliably stop the running download thread. Files just above the smallest size tier also seem to get the wrong number of download threads. Cancel should take effect promptly, and each file-size range should get its intended thread split.

The `isExit` flag is a plain boolean. It is probably set from a thread other than the one running this `Thread` subclass, which polls it. Without `volatile`, the worker has no guarantee of seeing the write, so a cancel can be ignored indefinitely. Marking it `volatile` is enough for a single stop flag that is only written and read, so I don't need locking or an atomic type. Any other fields shared across threads still need a look.

In the thread-count selection, the branch for files above `OLD_THREAD_ADJUST_LENGTH` compares `mfilesize` against `SIZE_4M`. This branch assigns `SIZE_4M` and the one before it assigns `SIZE_2M` to `threadCount`, so these are thread counts, not byte sizes. The upper bound is probably meant to be the package-size constant `PACKAGE_4M`. As written, the condition probably almost never holds, and files in that range fall through to a later branch. I'll switch the bound to `PACKAGE_4M`. A test should cover file sizes just above `OLD_THREAD_ADJUST_LENGTH`, exactly at `PACKAGE_4M`, and just over it, and check `threadCount` and `THREAD_ADJUST_LENGTH` for each.